Mixins and renderers that pass stand entities into the skin helpers, renderer utilities and sound resolvers are full of explicit StandEntity casts, some raw, some wildcarded. This clutters the code and hides the real types. These call sites should pass the concrete entities directly, with the same behaviour.

In this mixin, jcraft_additions$overrideAdditionalSkinModel receives a SilverChariotEntity and casts it to a raw StandEntity before calling AdditionalStandSkins.modelFor. The same pattern shows up in the Cream void layer, the KQBTD aura colour hook, the outline layer, the SPTW timestop mixins and the Aerosmith sound mixin. One SPTW timestop mixin also has a ResourceLocation cast on JStatRegistry.TIME_STOPPED.get(). SilverChariotEntity is probably already a StandEntity subtype, so the cast is an upcast and adds nothing. The raw form also turns off generic checking at the call.

My fix is to drop the cast and pass silverChariot as it is, then delete the StandEntity import, which nothing else in this file uses. I'm not adding a SilverChariot-specific overload of modelFor, because the generic one already fits. If the helper's parameter is generic, I need to confirm that inference still picks the same signature. Behaviour doesn't change. A compile check of the mixin, plus a check that extra skins still return their model and vanilla skins fall through on a null result, covers it.